Three field-injection helpers in the Hilt fragment component call member setters that have confusing names. AddEntryFragment gets its diagnostics collector through GeometryUtils.setCallback. GoogleDriveBackupRestoreFragment gets its remote config repository through ModifierUtils.setHolder. AffnTabFragment uses AffnTabFragmentInjector.setPlaybackStore. These names say nothing about which fragment or field they serve, and they don't match the FtueRestoreDataFragment_MembersInjector style the component already uses. I want each fragment's injection to go through a per-fragment members injector, named after the field it sets, so the wiring is readable and consistent. The injected values and casts must not change.

Today the FragmentCImpl component has helpers like injectAddEntryFragmentV22, injectAffnTabFragment2 and injectGoogleDriveBackupRestoreFragment2. Each one pulls a singleton provider, casts the result, and passes the instance and value to a static setter. The setters sit in classes whose names have nothing to do with the fragment: GeometryUtils.setCallback stores a DiagnosticsReporter, and ModifierUtils.setHolder stores a RemoteConfigRepository. AffnTabFragmentInjector at least names its fragment, but it uses a "set" verb where Hilt convention uses "inject". Elsewhere the component already imports FtueRestoreDataFragment_MembersInjector, so the project's established pattern is the Fragment_MembersInjector class with injectField methods.

The problem is only readability and consistency. Nobody reading injectAddEntryFragmentV22 would guess that a class called GeometryUtils is where the diagnostics collector lands. I will point each helper at a per-fragment injector: AddEntryFragment_MembersInjector.injectDiagnosticsCollector, AffnTabFragment_MembersInjector.injectPlaybackStore and GoogleDriveBackupRestoreFragment_MembersInjector.injectRemoteConfigRepository. One alternative is to leave the shared utility classes alone and just rename their methods. That would still keep unrelated fragments' setters in grab-bag classes. Separate per-fragment classes match what FtueRestoreDataFragment already does and keep each injector's signature tied to a single fragment type.

The doc comments above these helpers matter. The one on the AffnTabFragment helper says the setter must keep accepting that fragment type and a PlaybackStore. The one on the AddEntryFragment helper warns of a ClassCastException if the binding's type changes. So the new methods must take exactly the same parameter types, and the provider calls and casts must stay as they are: diagnosticsCollectorProvider cast to DiagnosticsReporter, affnPlaybackStoreProvider cast to PlaybackStore, and provideRemoteConfigRepositoryProvider cast to RemoteConfigRepository. The comment on the GoogleDriveBackupRestoreFragment helper names ModifierUtils.setHolder as the setter, so I'll update it to name the new method. The GeometryUtils and ModifierUtils imports get swapped for the new injectors. AffnTabFragmentInjector's import gets replaced as well.

Outside this file, the three injector classes have to exist with those static methods. Each should write the same field the old setter wrote. The old setters need a look: if GeometryUtils or ModifierUtils have other callers, their methods should stay, and if not they can go. AffnTabFragmentInjector can probably be deleted or folded into the new class once nothing references it. I also need to check whether any other component or generated code calls the old names, because a missed call site would fail to compile rather than misbehave quietly.

A test should inflate or construct each of the three fragments through the fragment component and assert that the injected field holds the singleton instance from the matching provider. That means the same DiagnosticsReporter, PlaybackStore and RemoteConfigRepository objects that the singleton component hands out. This confirms the new injector methods assign to the same fields the old setters did, and it guards against a wiring slip where the wrong field gets written.